Tidy up the statistics fragment by removing needless intermediate variables. The search view's font setup keeps the font path in a throwaway local, and the vehicle-counting helper copies the global current-vehicle list into a local just to null-check it, then reads the global again anyway. That local's type import exists only for this copy. The cleanup should leave the search field font and the vehicle counts behaving exactly as they do now.

In the search view setup, the font path "fonts/IRSans.ttf" goes into a local named set_Font that is used once, when the Typeface is created from assets. I can pass the literal straight to Typeface.createFromAsset. Nothing else in that method appears to read set_Font, and pulling it out into a shared constant feels like overkill for a single use. In countVehicle, GlobalVariable.CurrentVehicles is copied into a VehicleViewModelList local, and the null check runs on that local. The body then ignores the local and calls getVehicleList on GlobalVariable.CurrentVehicles directly. So the copy adds nothing, and I can check the global itself.

Once that local is gone, the VehicleViewModelList import is probably unused in this file, so I drop it too. The compiler will confirm it. One subtle point is that the global is read twice, once for the check and once for the call. That was already true before, so behaviour does not change. I am not switching the other way, keeping the local and using it in the body, because this is a cleanup, not a change in how the global is accessed. A test should still pin down that countVehicle returns 0 when CurrentVehicles is null and returns the list size for statusType 0.